On the Smart load screen, a number field that holds only spaces gets past the "Please enter number" check and is sent as an empty number. Such input should be treated as empty and get the prompt. Separately, the contact lookup cursor used to fill the number field is never closed.

In onClick for R.id.smartsendload, the check is loadPhone.length() == 0. That is the raw length of the field, taken before spaces are stripped. A field of only spaces passes the check, and once the spaces are dropped later the number sent is empty. I'll make the check run on the text with spaces removed, loadPhone.getText().toString().replace(" ","").length() == 0. This matches how the contact picker already strips spaces when it fills the field. I'm not trimming with trim(), because the rest of the code strips all spaces, not only the ends. The comment above the check describes the old behavior, so it needs rewriting. The same check exists on the sun, tnt, smartbro and tmobile screens, and they should get the same fix.

In the contact result handling, the cursor is read and then left open before break. I'll close it after the if-block, so it is closed whether or not a number was found. I'll check whether an early return could skip the close. Tests should cover three inputs: only spaces, which must show the toast; empty; and a spaced number such as "0917 123 4567", which must still go through.